When a component is smaller than the page's imageable area, printing shrinks it further instead of leaving it at its own size. A short statistics report that fits easily on the page comes out scaled down vertically, and a narrow one scaled down horizontally. Components that fit the page in a dimension should print at their natural size in that dimension. Only dimensions that overflow the page should be scaled down to fit.

In the print method, both of the code paths that call printImage compute xScaleFactor and yScaleFactor per dimension. When the component is larger than the imageable area, the factor is imageable size divided by component size, which is correct. When it is smaller, the code uses component size divided by imageable size. That yields a value below 1, so content that already fits gets shrunk by the ratio of its size to the page. It should be left at full size. Inverting the ratio would enlarge small components to fill the page, which distorts text and isn't what a report wants. The right value for the "smaller" branch is simply 1.0.

The equal case falls through to whatever the factors were initialised to earlier in the method, which I should confirm is 1.0. The fix has to be made in both branches, since the two blocks are duplicated. A test should print a short pane on a default PageFormat, check that PAGE_EXISTS is returned for page 0, and check that the Graphics2D transform's Y scale is exactly 1.0 afterwards. It should also still confirm that there is no second page and that the text stays within the imageable area. Oversized components keep their existing downscaling unchanged.